The car comparison screen still pulls its comparison data classes, image loader, orientation sensor, contact helper and analytics from scattered, unclearly named locations. It also splits tracking across two different helpers. Elsewhere in the app, the car detail and series result screens and the comparison data loading now use one shared analytics helper and the shared comparison data types. Bring the comparison screen in line with them so its types match what the loading code returns and the screen keeps building. Every event it reports must keep exactly the same names and properties.

Today the comparison activity imports `CarCmpInfo`, `CarInfo` and `SingleCarCmpInfo` from `com.privetor.data`. It takes `ImageLoader`, `OrientationSensor` and `EventTracker` from packages named with single letters under `com.ralrevel.toc`, and `ContactSellerHelper` from `com.privetor.g`. Tracking runs through two helpers. `EventTracker` is a fluent builder used in `onContactClick`. `AnalyticsManager` covers the rest: an instance call for `trackContact` and `trackDiffClick`, and a static `onEvent` for the landscape button.

The comparison data now comes from a repository that deserializes into `com.eltalio.data.CarCmpInfo` and fills in tel, url and source from `com.eltalio.data.CarInfo`. The activity has to refer to the same classes, or the result it receives will not match the types it casts to. The other screens have moved to `com.eltalio.util.AnalyticsUtil` for both the builder style (`new AnalyticsUtil().put(...).track(...)`) and the singleton style (`getInstance()`). The car detail screen already takes `ContactSellerHelper` from `com.privetor.helper`. I'll point this activity at those same locations. `ImageLoader` comes from `com.eltalio.util` and `OrientationSensor` from `com.ralrevel.toc.util`. `RestResult` and the privetor utility classes (`DensityUtil`, `JsonUtil`, `StringUtil`) stay where they are.

I could keep a thin local wrapper named `EventTracker` or `AnalyticsManager` that forwards to the new helper. That would leave the call sites untouched, but it would keep two names for one thing, and the sibling screens have already dropped them. So I'll replace the class name at each call and leave the arguments alone. This only works if `AnalyticsUtil` really offers everything this screen uses. The other screens show that `put`/`track`, `getInstance()` and a static `track` exist. I still need to check that `trackContact` with its five arguments, `trackDiffClick` and the static `onEvent(name, key, value)` exist with matching signatures. If any is missing, it has to be added there with the same behaviour rather than worked around here.

The contact flow has a branch worth protecting. In both `onSuccess` and `onFailed`, the contact is tracked only when the returned car id is non-empty. Otherwise the success path just hides the loading hint. Re-enabling `callClick` on failure must also stay as it is. The event strings ("联系成功", "联系失败", "点击横屏按钮", "进入来源" with "车辆对比页联系卖家", and the diff-click source "车辆对比结果页") must be passed through byte for byte, because dashboards key on them.

A test should pin down the following. Opening the comparison with a repository result yields the eltalio data types without a cast failure. Tapping contact emits the "联系卖家" event with its source property once. A successful or failed contact with an empty car id reports nothing. Tapping the landscape button and "查看不同" each produce their single event with the same name and properties as before.